The flight-search calendar day cell holder does not compile against the calendar library. Its base container and day types come through imports that do not resolve to it. The shared click dispatcher's day-cell case also needs this class to expose a static coverage-flag array it can mark.

The holder extends k0_2 and types its day as a_2. Today those names come from app.assetpack and ye, which are unclear and probably do not match the calendar library's ViewContainer and CalendarDay. I could rename every use to the library names, as AddBookingDayViewContainer does with CalendarDay. Aliasing the two library imports as k0_2 and a_2 fixes resolution instead and leaves the class body untouched, which keeps the change small. The rest of the body still needs a look to confirm it only uses members those library types really have.

ClickDispatcher case 16 is meant to mark coverage flags on this class, so I'm adding a companion with a @JvmStatic BooleanArray of 55 entries, so static callers can reach it. The check-in container fetches its array lazily through Offline.getProbes. ChangelogDialog instead keeps a plain local array, and I'll follow that so this holder does not depend on the agent runtime. The edge case is bounds: the dispatcher must never write an index of 55 or higher, and I still need to check that. A test should build the holder, trigger a click, and confirm the marking throws no index error.